USB photo capture has several faults. When a saved photo cannot be decoded, the handler carries on with a null image and fails later. The heating decision uses a fixed blur limit instead of the configured mirror blur threshold. Recognition messages reach the recogniser with no picture parameters, because they are cleared before the delayed message is built. When setup throws, the error path stops photo taking instead of closing the USB camera. I want capture to skip undecodable photos with a log entry, heating to follow the configured threshold, recognition to get its parameters, and errors to release the camera.

The capture callback decodes the saved file with BitmapFactory.decodeFile and passes the result straight into makeBitmapMutable. decodeFile returns null when the file is truncated or unreadable, and nothing checks for that, so the failure shows up later in a less obvious place. I want to stop at the point of decoding. The handler will write to the file log and return, so the failure will be recorded in the same place as the other steps, such as "deleteFile 正常". An early return also skips the heating logic, the delete and the recognition post for that shot. That seems right, because none of them can work without an image. The file is probably left on disk in that case, which I accept for now.

The heating condition compares fuzzyValue against a literal 400. The other two limits in the same condition, MirrorTemperature and heartedShutTemperature, come from configuration, so the hard-coded blur limit looks like an oversight. I will compare against MirrorBlur, which is probably the configured mirror blur field. Before I rely on it I need to check where it is declared and that it is loaded before this runs. The comparison stays a strict less-than.

The parameter problem is an ordering bug, and the existing comment already spells it out. releaseData clears pictureTakeParameterSet, and the Runnable that builds ImageRecogDataTrans reads the field when it fires, five seconds later, so it always sees null. I could move releaseData into the runnable, but that would keep the capture state alive across the delay and could mix it up with the next shot. Capturing the value in a final local just before releaseData, and having the runnable read that local, keeps the release timing as it is and gives each message its own shot's parameters. The comment has to change to describe the new behaviour.

In the catch block, mainActivity.stopCameraTakephoto(true) only stops taking photos. After a setup exception the USB camera is probably in a bad state, so mainActivity.closeUsbCamera(true) fits better. I still need to confirm that method exists on the activity, and that it does not itself post the same error report. The toast and the UDP error report stay as they are.

Tests should cover four things. An unreadable photo path should produce the log line and no recognition post. The heating channel should follow a changed blur threshold, not 400. A recognition message fired after releaseData should carry the non-null PictureTakeParameterSet from its own capture. A forced setup exception should close the USB camera.